The fields in GameScreen have names that don't match the objects they hold. The Shooter is stored as "board", the Target as "hud", the Arrow as "overlay", the Score as "sceneRunner" and the ScoreBoard as "effects". The count of aim positions is called "levelCount". Anyone reading the input handling or the paint order has to keep translating in their head, and the comments repeat the wrong terms. Please rename the fields, the count and the keyPressed parameter so each name says what it holds. Behaviour must stay exactly the same.

GameScreen keeps one instance each of Score, Background, Shooter, Target, Arrow and ScoreBoard. Except for background, each sits in a field named for some other idea: board, hud, overlay, sceneRunner, effects. The constructor builds them in order. loadAssets and the resize path call hud.setupPositions and board.reset. paint draws overlay, board, hud and effects after the background. The key and pointer handlers call board.stepForward, board.stepBack, board.setFrameFromOffset, board.setFrameFromIndex, board.setAngleIndex, board.fire and the board.onTouch* methods. So "board" is the shooter everywhere it appears, and the mismatch is naming only, not behaviour.

levelCount (30) sets the range of selected values that drive the shooter's aim frame. The up/down keys only touch the frame when selected is in 1..levelCount. selected == levelCount+1 means the bottom URL strip, and maxSelect is levelCount or levelCount+1 depending on sideEnabled[1]. It counts aim positions, not levels, so aimCount is the honest name. Score.resetLevel is a separate concept, which makes the current name more confusing. The keyPressed parameter K becomes keyCode.

I'm doing pure renames rather than restructuring, for example pulling the selection logic out of GameScreen. A rename can be checked line by line for equivalence, and a restructure would mix a readability fix with behaviour risk. The values stay put: aimCount is still 30, selected still starts at 30, and the sideEnabled array and the minSelect/maxSelect logic are untouched. Every comparison keeps its operator and bound: selected>0 && selected<=aimCount, selected==aimCount+1, selected > maxSelect, and selected < minSelect. The call order in resize, loadAssets and paint also stays identical, so draw layering and the setupPositions-before-reset ordering are preserved.

In resetGame there is a pointless local, Background bg = background, used only to null groundImage and groundSprite. I'll write through the background field directly. That is behaviour-identical, since it's the same reference. I'll also update the comments that mention "board", "score runner" and "levelCount" so they don't contradict the code. That includes the sideEnabled javadoc and the landscape/portrait strip comment in pointerReleased.

All the renamed fields are private. Nothing outside the class should reference them, except reflection. The game test reaches into the shooter by reflection through field(game, "board") and then "aimFrame". That string has to become "shooter", or the test will fail on a missing field rather than on any real regression. It's worth grepping for other reflective uses of these names as a follow-up check. The static calls such as Score.saveValues, Score.resetLevel, ScoreBoard.resetScore and Arrow.resetFrame keep their class names and need no change.

As for tests, the existing aim-frame test is what should pin this down. After the string fix it still reads aimFrame off the shooter field. It should show that pressing down and up moves the frame only while selected is within 1..aimCount, and that wrapping past maxSelect or minSelect leaves the frame alone. If it passes unchanged apart from the field name, the rename hasn't altered the selection logic.